The book catalogue screen still embeds the classify fragment from the old app.novel.feature bookstore module. The bookstore code is being reorganised into new packages. The catalogue screen needs to host the bookstore's current classify fragment so it keeps working after the old one is retired.

Right now BookCatelogActivity reads the book_id extra and disables the order toggle, so it shows but cannot be pressed. It then swaps ClassifyFragment from app.novel.feature.modules.bookstore.ui.classify into fl_container. The packages are being restructured: an app.index.home IndexActivity now drives the launcher tabs, and the classify screen probably lives on as BookClassifyFragment in app.bookstore.classify. Only the import and the constructor in the replace call need to change. The transaction, container id and order-toggle handling stay as they are.

I could keep a typealias or shim at the old path. But that keeps the old module alive for one caller, so pointing directly at the new class is cleaner. I still need to confirm that BookClassifyFragment has a no-arg constructor. I also need to check whether it expects arguments the old fragment didn't, since bookId is not passed either before or after. A test should launch the activity and assert that fl_container holds a BookClassifyFragment.